The group detail screen has drifted out of step with the classes it uses. Drawings attached to a group post are supposed to sit on the map as images stretched over their corner points. Today each drawing's configuration is handed to the map's marker call instead, and this happens whether or not the image loads. The adapter also still uses old names for the photo-cluster click listener, the clicked photo and a drawing's points and image. Drawings should appear as map overlays in their correct place. Tapping a photo cluster should still open the right photo, for the post or for a pin.

In `GroupDetailAdapter`, `drawDrawing` reads three corner points from the `DrawingItem` and measures the geodesic width and height between them. It builds a `GroundOverlayConfig` and asks `imageLoader.displayImage` for the drawing's picture, using a throwaway `ImageView` only to get the bitmap back. When the bitmap arrives in `onLoaded`, the config gets that image. When `displayImage` reports it couldn't load, the config gets a transparent 1×1 bitmap so the drawing keeps its place. Either way the config then goes to `mapProvider.addMarker`. That is the wrong call for a ground overlay, so the overlay never reaches the map as one.

The fix is to send both paths to `mapProvider.addGroundOverlay`: the one inside `onLoaded` and the one under `!loaded`. Changing only one leaves drawings broken whenever the image does or doesn't load. I keep the transparent-bitmap fallback as it is, because it is what keeps an unloaded drawing anchored.

The same mismatch shows up in the names the adapter uses. The cluster listener type is now `PhotoClusterView.OnClusterListener`, and the clicked item's photo is `item.photo`. The drawing's points are `getFirstPoint`, `getSecondPoint` and `getThirdPoint`, and the picture is passed via `getPlace`. That last name is unclear for an image accessor, so I'll check it really returns the `Picture` the loading listener expects. I'm assuming first/second/third keep the old order of origin, width and height. The width and height measurements and the fourth-corner calculation for the parallelogram depend on p1 being the shared corner, so that needs confirming on `DrawingItem`. Routing in the click handler stays the same: a null pin means the photos belong to the post and go to `onPhotoClicked`, otherwise to `onPinPhotoClicked`. `SpeedCamManager` has a similar slip, passing its marker options to `addPolyline`, so that moves to `addMarker` at the same time. Other callers of the renamed listener and accessors probably need a look too.

A test should pin down that drawing a `DrawingItem` puts a ground overlay on the map and no marker, both when the image loads and when it doesn't. It should also check the overlay's corners come from the three points in the expected order. A second check should confirm that a cluster click with a null pin calls `onPhotoClicked` with `item.photo`, and that a click with a pin calls `onPinPhotoClicked`. The Robolectric map setup used by the route view test is probably the easiest way to get a real `MapProvider` for this.